The log-in and password-reset rules test has no coverage for the "send code again" path where the user asks for the verification code by WhatsApp. Nothing checks that picking WhatsApp in the code picker actually asks the server to send the code over WhatsApp. Nothing checks that the picker closes afterwards, or that the resend link stays disabled for about a minute before the user can ask again. A regression here would go unnoticed, and users could spam resends or get SMS when they chose WhatsApp.

Today the suite covers the phone log-in and the password field's enabling rules, but nothing taps the sendAgainText link after logging in by phone. The code picker that appears is a dialog fragment, CodePickerDialog. To drive it, I have to find it among the activity's support fragments and click its buttonResendCodeWhatsapp button through requireView(). I can't just look it up in the activity's view tree the way the other helpers probably do. After the click I call StubServerRule.settle() so the request reaches the stub server before I assert anything.

To check what went to the server, I read the stub server's recorded requests from its Store. The initial login probably hits /api/loyalty/v2/phone/verify as well, so I take the last matching request, not the first. Then I assert that its body contains "type":"whatsapp", and I include the body as the failure message so a mismatch is easy to read. I also check that the picker is no longer added, meaning the dialog dismissed itself.

The waiting rule is the subtle part. Right after the resend, sendAgainText must be disabled. The cooldown probably runs on the main looper, so I advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and then expect the link to be enabled again. I use 61 seconds instead of exactly 60 to stay clear of an off-by-one in whatever countdown timer re-enables it. I don't assert the intermediate countdown text, since its exact wording isn't something this test needs to pin. The test needs new imports for Looper, Duration, shadowOf, Store and the dialog class.